The graph page's drawing surface is a plain standalone view, so the graph colouring screen can't share the main coloring screen's tools, colour strip, picker, stickers, dialogs and tick, and keeps its own copies of state like the page bitmap and the draw-enabled flag. The graph screen should run on the shared coloring screen machinery, with the graph view still drawing its grid, outline, texture and stickers, and sizing and handling touches itself. Separately, once every sticker is gone, drawing doesn't reliably come back on after a texture turned it off. It should.

DrawingPicture_Graph extends View directly and declares its own public kidBitmap and isDraw fields. Its draw routine paints canvasBitmap, grid lines, eraser ring, outline, texture and stickers, then calls super.dispatchDraw(canvas). onSizeChanged calls super.onSizeChanged before bumping the shared MyConstant.onSizeCalled counter, and setup runs only while that counter is below 2. For GraphDrawActivity to become a DrawActivity that hands back this view from createDrawingView, the view has to be a DrawingPicture. The activity then sets tools, isDraw and kidBitmap on the base type.

So I'll have the class extend DrawingPicture and drop its own kidBitmap and isDraw. If I kept them, they would shadow the inherited fields. DrawActivity would write to the parent's copy while this class reads its own, and the page image and the draw flag would silently never arrive. The super calls are a trap once the parent is DrawingPicture and not View. super.dispatchDraw and super.onSizeChanged would probably run DrawingPicture's own rendering and sizing setup, and that sizing may touch the same onSizeCalled counter. The graph view wants to own these steps, so I'll drop both calls and not try to reconcile the two setups. A lighter route would be to wrap the view in an adapter, but that duplicates the field plumbing I'm trying to remove.

In the touch handling, the check that turns isDraw back on when mStickers is empty sits just after the branch that resets drawPath and drawEraser, inside the block that encloses that branch. So it only runs when that enclosing block is taken. It now matters more, because the inherited isDraw is what DrawActivity reads. I'll move the check out one level so it runs on every pass through that case. It still breaks out early, which matches what happens today.

Other parts still need checking. Fields or methods on DrawingPicture that this class already declares could now collide or shadow, so I'll look at those and at the touch override's signature. A Robolectric test should go from MainActivity's ltd tab through the graph grid and open the first page. It should assert that the page bitmap from MyConstant.selectedImageFromBitmap reaches the view. It should also check that taps with the tools paint, and that isDraw is true again once the stickers are gone.